The app's shared base fragment in app.lawyer still carries the old LawBaseFragment name, while the project is branded GardeLix. Every fragment, including HomeCaseSourceFragment, should extend the renamed base class. That keeps naming consistent across modules, and the build should still compile afterwards.

HomeCaseSourceFragment currently imports app.lawyer.LawBaseFragment and extends it with its binding and CaseSourceSquareVm type arguments. The base class is being renamed, so this file has to switch both the import and the supertype to GardeLixBaseFragment. The type arguments stay the same, and so does getLayout. Nothing else here needs to change unless the fragment overrides viewModelClass. In other fragments that override is being renamed to injectVm, so I still need to check whether this class overrides it.

The rename touches many files. FreeAdvisoryListFragment, InvoiceFragment, HomeContainerFragment and others change the same way. MineProviderImpl's createMyOrderFragment and createHomeConsultFragment return types move to GardeLixBaseFragment<*, *>. A type alias or leftover LawBaseFragment subclass could ease the transition, but it would keep the old name alive, so a clean rename is simpler. The real test is a full build across all modules, plus a smoke check that the case-source screen still inflates and binds its view model.